The splash screen's connectivity check passes bare numbers 0 and 1 to getNetworkInfo, and a comment has to explain that these mean mobile data and Wi-Fi. Readers shouldn't need that lookup. The check should state its intent directly and keep exactly the same behaviour: only a connected mobile or Wi-Fi network counts as online.

Right now SplashActivity checks connectivity by calling cm.getNetworkInfo(0) and cm.getNetworkInfo(1). For each one it tests for null, because a device may lack that radio, and then tests whether the state is NetworkInfo.State.CONNECTED. If neither is connected, it starts splashTread. The logic is correct, but the meaning lives only in the comment that decodes the numbers. I'll swap in ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those constants hold the same values, so the condition's behaviour can't change. I'll also trim the comment so it no longer has to explain the numbers.

I'm deliberately not moving to NetworkCapabilities or getActiveNetwork in this pass. That would change what counts as connected, for example other transports like Ethernet or VPN. It would also raise API-level questions. That belongs in a separate behavioural change, not a readability cleanup. The null checks stay for devices without one of the radios. The other files probably use the same numeric pattern and still need a look. A test should pin down that mobile-only, Wi-Fi-only, neither, and a missing radio produce the same outcomes as before.